The main tab container picks tabs by bare numbers in several places: startup, the helper-menu handler, the back-key handler, new-intent handling, and the check that tags the shopping-cart screen. Elsewhere in the same class the named tab constants are already used, so the code is inconsistent and the magic numbers hide which tab is meant. This invites mistakes if tab order ever changes. All tab selection should refer to tabs by name, with no change in what the user sees or how navigation behaves.

The class already has named tab indices. NAVIGATOR_HOME is used by the back handler, and NAVIGATOR_USERCENTER by the "action_main_manage" branch. Yet the startup code, handleAide, onNewIntent's fallback and the currentTabIndex check in the back handler still pass or compare against 0. The spot in switchActivity that sets the "MainShopCart" action tests index == 3, and handleAide's third case switches to 3. The back handler reads "if currentTabIndex != 0, switch to NAVIGATOR_HOME", which only makes sense if NAVIGATOR_HOME is 0. That pairing is exactly the hidden coupling I want to remove.

My plan is to replace every literal tab index with its named constant. 0 becomes NAVIGATOR_HOME. 3 becomes the shopping-cart constant, which I expect is NAVIGATOR_SHOPCART. Before relying on that, I need to confirm that NAVIGATOR_HOME is 0 and NAVIGATOR_SHOPCART is 3, so behaviour stays identical. If they differ, this stops being a pure cleanup.

The second argument in switchActivity(NAVIGATOR_HOME, 0) and (NAVIGATOR_HOME, 1) is a sub-tab position, not a tab index, so I leave those literals alone. The same goes for the default 3 in getIntExtra("tab_position", 3). Renaming them would wrongly suggest they belong to the same index space. The duplicated switchActivity call at startup is odd, but it falls outside this change.

A test should check four things. Launching with a null action lands on the home tab. The aide positions 0, 1 and 2 reach home sub-tab 0, home sub-tab 1 and the cart. The cart activity still gets the "MainShopCart" action. Back from a non-home tab should return to home.